Our UI colour strings (divider, secondary text, highlight, brand, and others) live in a class called Constants4. That name says nothing about what it holds, sits next to other numbered holders like Constants3, and makes fragments and dialogs hard to read. Give these shared UI colour defaults a descriptive name, with every user updated and no visible change.

Today CampaignListFragment reads Constants4.dividerColor for the ListView divider and Constants4.secondaryTextColor for the "No Campaigns" empty view, passing both through Color.parseColor. The values are fine. The trouble is the name, which hides the purpose. The same references appear in SearchableListFragment, BaseAction, AppInfoFragment, DetailsFragment, ItemListFragment and PowerModeView. Several comments also name the class. In PowerModeView the import of Constants3 sits right beside it, and that class gets a descriptive name too.

I'm renaming the class to UiDefaults rather than adding a new class with forwarding fields or aliases. A straight rename leaves one source of truth and no dead shim. The cost is that every import and reference in the codebase has to move together, including comments such as the highlightColor and dividerColor notes, so a stale mention doesn't mislead readers. Other files beyond those listed probably reference it and still need a look. No test checks a name. A build that compiles plus a quick visual check that dividers and empty-state text keep their colours is enough to confirm nothing changed in behaviour.